The search screen for psychology articles opens each result's detail page at a hard-coded full web address. Other screens use different hard-coded hosts for the same family pages. Detail links should come from the app's one configured server base, so every screen points at the same server and tests can redirect them.

When a search result is tapped in SearchPsychologyActivity, it builds a PsychologyDetailActivity intent. The "advertLink" extra is a literal absolute URL ending in family/advisory.html?id= plus the advisory id. PsychologyFragment builds the same kind of link, and RegisterActivity builds one for family/agreement.html. Each of the three uses a different host written into the code. So the pages a user reaches depend on which screen they came from, and a test that runs against a stub server cannot catch these links.

My fix is to build the link as AppConstants.baseUrl plus the relative path "family/advisory.html?id=" and the id, and to do the same in the other two screens. A new per-screen constant would just spread the problem further. The relative path has no leading slash, so baseUrl probably needs to end in "/". I still need to confirm that. A test should tap a search result and check that the started intent's "advertLink" equals the configured base URL plus the advisory path and id.